The shared test helper behind the classes-area Robolectric tests is called P09Env. That name says nothing about what the helper does. It starts the local server, configures the app and logs a student in for the tests that cover the classes screens: the classes tab, the lesson screens and the file list. Anyone reading these tests has to look up what "P09" means. The helper should carry a name that describes its area, and every test should use that name, with no change in behaviour.

FileListTest uses the helper in four ways. In setUp it calls P09Env.app() and P09Env.login with a fixed phone number, password and id. It calls P09Env.await to wait until the handouts adapter has three items. It calls P09Env.toast() to check the messages shown when the user taps the ppt row and the pdf row. LessonScreensTest and ClassesTabTest use the same entry points, plus state() for checks on the server side. The opaque name is the only problem, so the fix is a pure rename to ClassesEnv. I prefer that over splitting the helper or adding a second one, because the helper's doc comment already describes a single shared environment: a local server, the app set up as App.onCreate does, and a logged-in student.

The helper class and its private constructor both get the new name. Every call site has to move with them: setUp, await, toast, state and serverUrl, in FileListTest, LessonScreensTest, ClassesTabTest, and any other test in the package that probably still refers to P09Env. The class is package-private, so nothing outside the test package can break. The messages passed to await and the expected toast texts stay exactly as they are. No new test is needed. The existing ones should compile and pass unchanged, and a search for leftover P09Env references should come up empty.